The unit selection contract's method names don't say what they do. refreshUnits unregisters event listeners, showLoading starts the data load, and showNext and showPrevious open book screens. Callers have to read every implementation to use them. Rename them so each name matches its behavior.

In UnitSelectContract, the view and presenter methods carry names that mislead. The presenter's refreshUnits only unregisters events 1001, 1040 and 1044. loadBookInfo resets the processing flag and asks the view to redraw. showNext starts PrimaryTeacherSetBookActivity, showPrevious starts PrimaryTeacherSetBookAndUnitActivity, and submitSelection opens the question detail page. On the view side, hideLoading just calls notifyDataSetChanged, showMessage sets the header title, and showEmpty is what the finish and cancel dialog listeners call. So I'm renaming each method to its real effect: unregisterEvents, refresh, openBookSelect, openBookAndUnit, openUnitDetail, loadData, closePage, refreshList, showTitle and dismissSelectionPage. I'm renaming the existing methods and not adding wrappers beside them, because aliases would leave the confusing names in place.

This is a pure rename, so behavior must not change. Every implementer and caller has to move together: the presenter, the fragment's overrides and its onResume and onHeaderClick calls, ReloadClickListener, and both dialog listeners. The fragment's createPresenter20 factory gets the clearer name createUnitSelectPresenter. Comments that mention the old names need updating as well. I still need to search the project for any other callers. Existing tests should pass once only the names are changed.